The statement-info view model has fallen out of step with the rest of the app and no longer builds. Its view-model interface now has a renamed state hierarchy, where the loaded state carries the details under a different property name. The project is also on RxJava 3, but this class still pulls `subscribeBy` from the RxJava 2 Kotlin extensions. On top of that, it lists an oddly named lifecycle supertype that doesn't resolve. The view model should compile against the current interface and libraries. Refresh, export, share and confirmation flows must go through the same states in the same order as today.

Right now the class implements `DrareNexInfoViewModel` using a `State` hierarchy: `IdleState`, `LoadingState`, `ErrorState` and `Data(details)`. It also declares `m_2` from `androidx.lifecycle` as a supertype. That name is unclear and doesn't match anything I'd expect in that package. What's plainly meant there is a lifecycle observer, so I'll implement `LifecycleObserver` directly. The class doesn't override any observer methods in the parts I'm changing, so this should only affect the declared type and not behaviour.

The Rx side has a real mismatch. `CompositeDisposable` already comes from `io.reactivex.rxjava3`, but `subscribeBy` is imported from `io.reactivex.rxkotlin`, which extends the RxJava 2 types. The interactor calls `loadStatement`, `exportStatementById`, `exportStatement`, and `loadHistory` chained into `confirmAutomatically`. Those probably return RxJava 3 `Single`s, so the old extension doesn't apply to them. Switching the import to `io.reactivex.rxjava3.kotlin.subscribeBy` is the fix. The lambdas keep the same `onError`/`onSuccess` shape, and the returned disposables still go into `compositeDisposable`.

The bulk of the edit is the state rename. The interface now names the sealed type `ViewState`, and the loaded case is `LoadedState`, whose payload is `infoModel` instead of `details`. I'm updating every construction and every type check to match:
- in `refresh`, the idle reset, the error mapping from `ServiceError.errorMessage`, and the success path;
- in `saveFile`, `shareFile` and `setRefreshing`, the `is`/`as` checks and the restore after success.

In `shareFile` the currency is read from `currentState.infoModel.currency` before switching to `LoadingState`, just as it is read from `details` today. `setRefreshing` takes the card id from `infoModel.card.id`. I'm considering a typealias to keep the old names alive, but that would leave two vocabularies in the codebase. Other implementers and the fragment probably need the new names anyway, so I'll do a straight rename.

The interface also appears to expose `state` and `events` as `MutableLiveData` now. I'll match that in the overrides, and `stateLiveData` becomes `MutableLiveData<ViewState>`. A `val` override could legally narrow `LiveData` to `MutableLiveData`, so compiling alone doesn't settle this. I need to look at the interface to confirm which type it actually declares, so the override isn't wider or narrower than intended. The view and any other implementations of `DrareNexInfoViewModel` probably need the same rename: their `when` branches over the state, and any use of `details`. I'll check those before building.

Behaviour should otherwise be identical:
- `refresh` still sets idle first and only loads when `accountId` has a value.
- `saveFile` and `shareFile` still return early unless the state is loaded.
- Both still restore the same payload they captured before going to loading, and then emit the file into `downloadActionLiveData`.
- `setRefreshing` still pushes the confirmation stage after restoring the loaded state.

Tests should use a fake `StatementRepository` with trampoline-style immediate Singles and check the following:
- `refresh` emits `IdleState` then `LoadedState` with the repository's model.
- A `ServiceError` becomes `ErrorState` carrying its message, and any other throwable becomes `ErrorState` with null.
- `saveFile` and `shareFile` do nothing from idle.
- From a loaded state, `saveFile` and `shareFile` pass through `LoadingState` and return to `LoadedState` with the identical `infoModel`, and the file is delivered once.
- `setRefreshing` ends in `LoadedState` and delivers the confirmation stage.